Click, touch and search handlers that show loading indicators, hide the keyboard or start navigation wrap their arguments in redundant `(Context)` and `(View)` casts. Those casts need an otherwise-unused `android.content.Context` import. This clutters many small listener classes. Calls should pass activities and views directly, with identical behaviour.

In `DeleteGuildMemberConfirmListener.onClick`, the code passes `(Context) this.activity` to `UiHelper.showLoadingRes`. `this.activity` is a `FragmentActivity`, and an activity is already a `Context`, so the cast adds nothing. It makes explicit a widening that Java already does implicitly. The `android.content.Context` import exists only for that cast. The same pattern recurs in listeners and callbacks that call `showLoadingRes`, `hideKeyboard` or `NavigationUtil.startSelectContactActivity` with `getActivity()` results and `EditText` views. The `(View)` casts on edit texts are just as redundant.

I am dropping the casts and then removing each import that becomes unused. In a few search callbacks that means removing both `Context` and `View`. Where `View` is still used, as in `View.OnClickListener` or `onTouch`, that import stays. Overload resolution is the edge case. If `UiHelper` had overloads taking something narrower than `Context`, removing a cast could change which method is called. I probably need to check the `showLoadingRes` and `hideKeyboard` signatures before editing every call site. A compile plus a quick tap through these dialogs should show the same loading text and dismissal as before.